The class used to build state updates for the settings dialog and for saved settings has a name that suggests it only edits settings. In practice it is a general, variant-keyed state updater. It should be renamed so the name says what it does, without changing any behaviour.

In NavigationAction, kinds 0 and 1 pass a SettingsEdit built from `value` and variant 1 or 2 to RecordingScreensKt.openSettingsDialog. Kinds 2 and 3 pass variant 3 or 4 to AppStore.saveSettings with `true`. ThemeToggleAction also uses it with variant 5 and `false`. So one class holds several distinct state transformations chosen by an int. "SettingsEdit" hides that, and it reads oddly next to the other updater classes that are getting general names at the same time, such as ProfileTransform becoming UpdateLambda.

I am doing a pure rename. Splitting the class per variant would be cleaner, but it would touch behaviour and every call site's semantics. Every construction site has to change together, including ones in files I still need to check. The constructor arguments, the variant numbers 1 to 5 and the boolean passed to saveSettings must stay exactly the same. A test should pin down that each NavigationAction kind still reaches the same target with the same value, variant and flag.